The root CA loader in CertGenerator reads a PKCS12 store, but its file parameter is named as if it took a JKS file. The Javadoc has to apologise for the mismatch. Callers and readers are misled about what format to pass. The name should match the format actually read.

Right now loadRootCa takes the file path in a parameter called jksFileName. It calls KeyStore.getInstance("pkcs12") and loads that file as PKCS12. The doc comment carries the phrase "despite the parameter name" only to warn about this. The name is simply wrong. A JKS file passed here would probably fail to load as PKCS12, so the name points callers the wrong way.

I considered changing the store type to match the name, or sniffing the format. Either would change behaviour for existing callers who already pass PKCS12 files, so I'd rather fix the label. I'll rename the parameter to p12FileName and trim the Javadoc so it just says the store is read as PKCS12. Java parameter names aren't part of call sites, so no callers need edits. The behaviour stays exactly as before: a null return when the alias has no private key, and privateKey overwritten every time. No new test is needed beyond the existing loading behaviour.